The test driver's `tap` can fire a click that a real touch never would. When the text sits inside a view that is clickable but has no click listener, the driver keeps climbing and clicks some ancestor that does have one. The dump's clickable marking has the same flaw. Taps and the dump should follow how the system actually delivers a touch, so scripted runs match what a user would see.

Right now `tap` finds the TextView and climbs its parents until it reaches one where `hasOnClickListeners()` is true, then clicks that view, or the text view itself if none has a listener. `clickable(v)`, used when dumping, makes the same climb and reports true if any ancestor has a listener. Android hands a touch to the first clickable view on that path, though. If that view has no listener, the touch stops there and nothing happens. So the driver can claim a tap worked, and the dump can mark text as tappable, when on a device it is dead.

I'll pull the walk into one `handler(v)` that climbs to the first view with `isClickable`. `tap` clicks that view, or the text view if nothing on the path is clickable. `clickable` becomes "the handler exists and has listeners". Setting a listener normally makes a view clickable, so ordinary taps still reach the same place, though that is worth checking. Only a clickable view without a listener now stops the climb. A test should pin down that case: text inside a clickable child with no listener, inside a parent with a listener. The tap must not fire the parent's listener, and the dump must not mark the text as clickable.